ShareHelper.getHtmlByteArray fetches a URL over HTTP but never releases the HTTP connection afterward. It only closes the input stream. Repeated share fetches can leave connections and sockets open. The connection should be released whenever the method finishes, whether it succeeds, gets a non-OK status or fails.

Right now getHtmlByteArray opens a URLConnection, casts it to HttpURLConnection inside the try, and reads the body only when getResponseCode() equals HTTP_OK. The finally block closes `is` if it is non-null, but nothing ever calls disconnect on the connection. When the status is not OK, `is` stays null and nothing at all is cleaned up. I can't reach the connection from finally because httpConn is declared as a local inside the try.

I'll hoist httpConn out to the method scope, initialized to null, and assign it inside the try. Then in finally, after the stream is closed, I'll call disconnect() when it is non-null. The null check covers failures that happen before the assignment, such as a malformed URL or openConnection throwing. The return value and the exception handling stay as they are. A test should confirm that disconnect runs on a 200 response, on a non-200 response, and on an IO failure partway through reading.